The background-location lookup no longer builds against the shared common utility, which now exposes the debugging flag as a property instead of a method. The missing-module error handling should compile again and behave exactly as before: a debug-only popup, throttled, plus the log line.

When no library implements IBackgroundLocationModule, getBackgroundLocationInterface logs an error. If showError is set and CommonInit.util reports debugging, it also shows a system popup, at most once per 5000 ms, measured against errorLastShownTimestamp. The code reads the debugging flag twice, once in the outer guard and once when choosing the message. Both reads use isDebugging() as a method call. The util API moved to Kotlin properties, with isDebugging and activity instead of getActivity(), so those calls no longer resolve. The same migration is under way in the map extensions and the location and notification helpers.

The smallest fix is to switch both reads to the property and leave the control flow alone. Adding a wrapper function would only keep the old method shape alive. The throttle, the log message and the popup contents should stay the same. Other callers of the old method probably still need a look. A test should check that with debugging on and showError true the popup appears once, is suppressed within 5000 ms, and reappears after that. With debugging off, no popup should appear.